The offers list test has a weak search check. After the resort chip is picked, the list already shows only "Family resort package". Searching "PALM" then expects that same single offer, so the step can pass even if the search never took effect. Searches answer asynchronously, so each step should wait for a list that differs from the one before it. Separately, several UI test classes each carry their own copy of the same small helpers: finding a pager page's fragment view, and checking whether a view tree shows a text. These should exist once and be shared.

In categoryListsItsOffersFilteredByChipAndSearch, clicking the second chip leaves the list at just "Family resort package". The next step types "PALM" and waits for exactly that title. waitForTexts polls until the titles match, so it returns at once because they already match. The test never proves the partner search ran or that its result reached the list. Because each search is answered on its own thread, a stale list and a fresh one look the same there. I will put a search for "cinemas" before "PALM" and wait for an empty list. That forces a visible change, and the following "PALM" step then has to move the list from empty back to the resort offer. I will add a short comment saying why the steps are ordered so that every wait expects something new.

The second part is duplication. This class has a private page(SubCategoryActivity, Class<? extends Fragment>) that walks the support fragment manager and returns the matching fragment's view. OffersMapTest has a mapPage doing the same for SubcategoryMapFragment, using fail instead of throwing. OfferDetailsTest, SignInTest and SignOutTest each define a recursive shows(View, String). I will move both into Screens. page will take a FragmentActivity so any pager screen can use it, and it will throw an AssertionError naming the missing type. That has the same effect on a test as mapPage's fail. I will also add a snackbarText helper there, probably for other tests that need it.

One edge case: OfferDetailsTest's copy compared with contentEquals on the CharSequence, while the shared one compares with equals on toString. Both are an exact full-text match, so behaviour should not change. After the move, each class drops the imports it no longer needs: Fragment here and in OffersMapTest, fail in OffersMapTest, and ViewGroup and TextView where only the helper used them. Any remaining callers still need a look to be sure they compile.

The test must pin down that each search step waits for a list different from the previous one. In particular, the no-match search has to produce an empty list before "PALM" brings the resort offer back.